The playback screen still refers to its helper listener, callback and runnable classes by names that no longer describe what they do. The item-selected listener is called "no-op", the playlist callbacks are tied to "parental access", and the message runnable says "log". Please make the fragment use the names that match the helpers' current roles, so that it builds against the rest of the playback code.

Today the fragment wires four small helpers by name. `setOnItemViewSelectedListener(NoOpItemSelectedListener)` is set after loading. `PlaylistPreviousParentalAccessCallback(this)` and `PlaylistNextParentalAccessCallback(this)` are passed to `ParentalProtectManager.checkIfUnderParentalProtect` when the previous or next playlist item is protected. `MessageLogRunnable(message)` is posted in `onMessageReceived`. The names no longer match what these helpers are for. The listener is probably no longer a pure no-op, and the playlist callbacks perform the previous and next actions rather than only answering parental access. The same pass also moves model access in other classes from getter calls to properties, such as `isParentVideoLive`, `subTitle` and `startFullTime`, so this fragment needs to follow the same naming. I still need to check that these helpers are declared under the new names and that nothing else refers to the old ones.

The fix is a reference rename only. I keep every call site, argument and condition as it is, so the parental check and the fallback to `play(playerModel)` behave as before. I do not add adapters or aliases for the old names. There is nothing to test beyond compiling. A quick manual check should confirm that previous and next on a protected item still ask for parental access, and that received messages still reach the UI thread.